The runnable that resizes the detail scroll view relies on helper calls with unclear names (l0_2.S, l0_2.o from zi2). A reader cannot tell from them that a missing mDetailLayout or mNestedScrollView is meant to fail, or that getLayoutParams is checked for null. The same helpers appear in several sibling classes. These calls should be expressed through the standard Kotlin runtime so the code reads clearly. The resizing behaviour must not change.

Right now the run method reads component.mDetailLayout and component.mNestedScrollView. If either is null it calls l0_2.S with the field name and then assigns null, which is the usual lateinit guard shape. The helper therefore has to throw for the code after it to make sense. The layout params also go through l0_2.o with the text "getLayoutParams(...)", which is the shape of a non-null expression check. I want to replace these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names say exactly what the guards do. I am not wrapping them in a local helper or rewriting the null checks as plain Java, because the sibling classes use the same pattern and should end up identical. Those siblings include NestedScrollResizer, ExtendPromptHistoryConsumer, EmptyListHintFunction and ComponentManager. Their other opaque types move to Consumer, Unit, Function0 and CoroutineScope in the same pass.

The strings passed stay the same: "mDetailLayout", "mNestedScrollView" and "getLayoutParams(...)". The sizing itself does not change. The scroll view is capped at screen height minus 300 dp, otherwise it takes the measured height of the detail layout, and the params are set again to trigger a relayout. A test should pin down that a null mNestedScrollView raises UninitializedPropertyAccessException naming that field. It should also check that, at density 3 on a 2400 px screen, a measured height of 1800 still gives 1500 and 1200 still gives 1200. I still need to confirm that the Kotlin stdlib is on this module's classpath, and probably that no other callers still import zi2.l0_2.